The SDK's Robolectric tests leak into each other and read logs carelessly. Each test class keeps its own copy of an AdEvents object that ignores every event, so no test can check which ad events a game actually receives. Work started by one test can still be running when the next test starts. Logs are read straight from ShadowLog, and the GA hit parser assumes every "GAv4" line is a hit. The analytics and init tests need to be isolated from each other, to read logs reliably, and to use one shared game-side event listener that the new Cordova plugin tests can also use.

AnalyticsTest and InitTest both declare a private static NO_EVENTS, an anonymous AdEvents whose five callbacks are empty. That works while nobody cares about ad events. The Cordova plugin tests I'm adding do care, because they check that the init callback stays open for loaded, opened, closed and loaded again. I want a single AdEvents in the sdk test package that records what it hears into a synchronized list and stores the time of the close. Both old tests should use it in place of NO_EVENTS, so the ad import goes away. Passing a fresh recorder on every Hosts.init call keeps tests from sharing listener state.

The larger problem is isolation. tearDown only closes the vendor server. SDK init starts background work, such as the analytics manager and the orientation module, and the test does not wait for it to finish. Hosts.startSdk already clears the static components, but a late thread can still log or write to the cache after the next test begins. I'll give Hosts a way to settle that outstanding work and call it from each tearDown, which now declares throws Exception because settling waits. startSdk should also settle and clear ShadowLog, so every test starts with an empty log.

Reading logs needs the same care. hits() walks ShadowLog.getLogsForTag("GAv4") and cuts each message with substring(5, length - 1). Any GAv4 line that is not a hit either parses wrongly or throws. The local logged() helper has its own stream over the FirebaseAnalytics tag. I'll move both into one Hosts.logged(tag, prefix) that filters by prefix. hits() will ask for "hit " lines only and keep its current parsing of the "&key=value" pairs. Because background threads may still be appending while we read, copying the list can probably hit a ConcurrentModificationException, so the shared helper should retry the copy instead of failing the test.

There is also a timing subtlety in the re-init tests, the other-game install and the referrer case. They currently await getAnalyticsManager and then call idleFor ten seconds. On a real device the other modules would be built well within those ten seconds. In the test, time jumps ahead before those modules exist, so scheduled work can fire against a half-built component. I'll await getOrientationEventManager instead in those tests, as start() already does. In start() I still fetch the analytics manager first, because it is the return value. A short comment there explains why the orientation await comes before any jump in time.

Edge cases: a test that never calls startSdk still gets a settle in tearDown, so settling has to cope with nothing pending. The recorder's list is synchronized because callbacks can arrive off the test thread. closedAt uses SystemClock.elapsedRealtime so it tracks Robolectric's clock. The init tests still check the same things, only with the new listener. Their vendor.count("/read/") check still expects exactly one attribution read across the two inits.

Tests should confirm that the existing analytics assertions pass unchanged on the filtered log reads: a single Install hit across both apps, the &cd of the second app, and the Firebase log lines. They should also pass when run in any order, which is the real proof of isolation. The Cordova test then exercises the recorder path end to end.